The classes that use the game canvas refer to its shared screen metrics and its pointer hit check by several different names. The choice popup uses one pair of names, while the reward dialog and the scrollable menu use others. The canvas should expose one agreed set of names, and every screen and dialog should build and behave against that set. Then popups size and respond to taps consistently.

At present `ChoicePopup.show` takes its width from `GameCanvas.maxWidth` and wraps the message to that width minus 16. Its pointer handling calls `GameCanvas.hitRect` for two checks. The first is the centred middle button, a rectangle `buttonWidth` wide and 20 tall at `buttonY`. The second is the whole button row, which pages left or right depending on which side of `centerX` the tap lands. The canvas now defines `dialogWidth`, which is `width - 20` capped at 220, and it names its rectangle test `isPointerIn`. Other callers in `MissionCompleteDialog` and `ScrollableMenu` move to that same name. They had been calling `hitTest` and `hitRect`.

I'd rather point the callers at the canonical names than put aliases back on the canvas. Aliases would keep several names for one value and one test, and that is the drift that caused this. I still need to confirm that `isPointerIn` uses the same rectangle semantics and pointer coordinates as `hitRect`. If it does not, the page-left and page-right split could shift at the edges. On narrow screens the popup becomes `width - 20` wide, so wrapping follows that. A test should check that the popup width equals the dialog width. It should also check that a tap inside the middle button runs its action, and that taps elsewhere on the row page in the correct direction.